The websocket service's list of data types that need no notification payload still names AreaRepo and AvatarSelection. Those lobby types are being replaced by more general table and user-game-info abstractions, so the list has to follow. Otherwise updates for the new lobby data are not classified correctly.

KtorWebsocketService keeps EMPTY_NOTIFICATIONS_DATA_TYPES, a list of PokerValue subclasses (ClubInfo, LobbyRoster, LobbyUpdate, User and others). The list currently includes AreaRepo and AvatarSelection, both imported from app.lobby. The lobby model is moving to AbstractTable and AbstractUserGameInfo, so the old entries either stop compiling or stop matching the values that actually flow through. I swap each entry for its replacement in the same slot: AbstractTable where AreaRepo was, AbstractUserGameInfo where AvatarSelection was. I also change the imports. I keep the list itself and leave the other entries untouched.

Because the entries are abstract types, I still need to check how the list is used. If matching is by exact KClass equality, concrete subclasses of AbstractTable would slip through, and I would need an isSubclassOf check instead. Other files that still refer to AreaRepo or AvatarSelection need updating too. A test should send a concrete table value and a user-game-info value through the service and confirm each is treated as an empty-notification type.